In the task rewards list, an app-download task keeps treating the app as something to download. This holds even after the user has installed the app and claimed the reward. Tapping the row again brings up the download dialog instead of taking the user into the app. Banners that point to a download have the same problem when the app is already on the device. The wanted behaviour: once the app is installed, the entry opens it (and offers "打开应用" on the task row after the reward is claimed). It never downloads again. Re-downloading an app the user already has is confusing and wastes data.

Today the app task flow works up to the install step. The existing test covers it: tapping the task shows FeedAppDownloadFragment, the APK is fetched, the task is finished, an ACTION_VIEW intent with the package-archive type goes to the installer, and the dialog goes away. Nothing after that checks whether the package is now on the device. The banner handler in GlobalConfiguration shows the same gap. For JUMP_TYPE_DOWNLOAD it only asks whether banner.getApp() is non-null and the activity is a FragmentActivity, then always opens the download dialog. The root issue is that the entry never considers installed state.

On the banner path I branch first on banner.getApp().isInstalled() and call AppUtils.launchApp with getPack_name(). The existing dialog path stays as the else-branch. I would rather let the app entity answer "am I installed" than have each call site query the PackageManager itself, because the task row needs the same answer. The task row probably has to pick up the same check. It should show "领取奖励" while the reward is unclaimed and "打开应用" once the progress is final, and launch the app instead of the dialog. I still need to look at how the task adapter decides its button label and what progress value means "claimed". The test expects taskProgress to reach 3 after claiming.

Edge cases: the user comes back from the system installer, so the list must re-read install state on resume rather than keep a stale label. The package may be installed but have no launcher activity. I should check what launchApp does in that case. A null app on a banner must still fall through harmlessly.

The test extends the existing scenario. I register com.sample.game with ShadowPackageManager and add a MAIN/LAUNCHER intent filter for com.sample.game.Main. Then I pause and resume the controller to simulate returning from the installer. The test waits for "领取奖励", taps, and waits for progress 3 and the "打开应用" label. Tapping once more must start an activity whose component is exactly that launcher, with no FeedAppDownloadFragment shown. That pins down both the refresh on resume and the no-redownload rule.